Null checks and equality comparisons across the code, including OutputFileItem's constructor and equals, go through the unclear helper k3.j_2 via single-letter methods f and a. Readers cannot tell what these calls do. Each call should name its intent plainly, and behaviour must stay the same.

Today the OutputFileItem constructor calls k3.j_2.f(name, "name") to reject a null name. Its equals method compares uri, name and size with k3.j_2.a, and compares index with ==. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. The names say neither. I want each call to state what it does, so I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper or inlining Objects.equals, because the same pattern recurs in StickyNote, ImageInfo, AnnotationStroke and the Compose lambdas, and one familiar target keeps every site consistent.

The semantics must not move. A null name must still fail the same way, and a null uri or size must still compare equal only to null. I should check that the Kotlin runtime class is on the classpath. Other files using k3.j_2 need the same edit, so I'll search for every remaining reference. A test should pin down three things: equals with null fields, equals with differing fields, and construction with a null name still failing.